The generated CORBA stub, skeleton and tie classes carry parameter names that are meaningless or misleading, such as `paramString` in the ops-class loader. Give these parameters descriptive names so the code reads clearly and explains what each argument is, without changing any behaviour.

In `_UdpListenerFactoryProviderHomeImplicitStub`, the static `loadClass` helper takes a `String paramString`. It passes that string to `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the original message. Its only caller shown here is the initializer of `_ob_opsClass`, which passes the fully qualified name of the implicit operations interface. The name `paramString` says nothing about what the argument is, so I rename it to `className`. The body stays the same apart from the rename, and the exception handling is left as it is.

The sibling stubs, the plain home and explicit home stubs, have the same helper and get the same rename so they stay consistent. Other ties, skeletons and operations interfaces get similar parameter renames. This is purely cosmetic. Since Java callers always pass arguments by position, whatever the method's visibility, renaming the parameter of this package-private static method changes no signature. A test only needs to confirm that `_ob_opsClass` still resolves, and that a missing class still surfaces as `NoClassDefFoundError`.